The two image download methods in the publish broker, ImagesStreamDownLoad and ImageStreamStepDownload, take their last two image-processing arguments under the names extpara1 and exptpara2. One of these is misspelled, and neither tells the caller that the first is a resize specification (for example "w_200") and the second is a quality value (for example "90"). Readers have to trace the string building to find out what to pass. The parameters and their local helpers should be named for what they mean. Behaviour and the call signatures' positions and types must stay exactly as they are.

Right now both ImagesStreamDownLoad and ImageStreamStepDownload accept two trailing String arguments, extpara1 and exptpara2. The only use of the first is to build "/resize,"+extpara1 when it is non-empty. The only use of the second is "/quality,"+exptpara2. Those fragments sit in locals para1 and para2, are joined into ArgParam, and are appended to "image/format,jpg/interlace,1". The comment in ImagesStreamDownLoad already works out the meaning, giving "w_200" and "90" as the example. The names just don't say it, and "exptpara2" is a typo of the first name's pattern. So this is a readability fix, a pure rename.

I'll rename the parameters to resizeParam and qualityParam, and the locals to resizeArg and qualityArg. That way the parameter (raw value from the caller) and the built path fragment stay distinguishable. I considered folding the duplicated fragment-building into a shared helper, since both methods repeat the same block. That would widen the change beyond naming, though, and the step-download version sits inside a switch on extName while the other is gated by fileSize. I'd rather keep this mechanical. I'm also leaving ArgParam, processParam and the method names alone, odd casing included, to keep the change narrow.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Order and types remain identical. The comment in ImagesStreamDownLoad that names the parameters has to be updated so it refers to resizeParam and qualityParam. The null caveat still holds: isEmpty() is called directly, so a null argument would still throw. The renaming doesn't change that, and I'm not addressing it here. The "filepath == """ reference comparison and the fileSize gate against gif_maxsize are likewise untouched. I should still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

A test should pin down that processParam comes out unchanged. With "w_200" and "90" it should be "image/format,jpg/interlace,1/resize,w_200/quality,90". With empty strings it should be just the base. With only one value it should carry only that segment. That covers both methods on the .jpg/.jpeg path and the size-gated path.